The avatar test on the profile screen only covers the path where the user accepts the crop. It never checks what happens when the user opens the crop screen and backs out without confirming. In that case the profile should tell the user that no picture was set, shown as the toast "未设置图片", and nothing should be uploaded. We want the test to go through the cancel path first and then the successful crop. That way a regression in the cancelled-crop handling shows up, instead of only the happy path being checked.

Right now avatarIsPickedCroppedUploadedAndShown makes a user and opens their profile. It taps iv_usericon and picks the album item from the popup menu. It checks that MultiImageSelectorActivity was requested and hands back a copied photo as the album's choice. It then checks that the crop request carries that path as "imgpath". After that it starts CutActivity, taps txt_right, feeds the result back into UserInfoActivity, and waits for the upload. Nothing exercises the crop screen's back button, img_back. So the branch where UserInfoActivity gets a cancelled or empty crop result goes untested.

I want to add the cancel path ahead of the success path, inside the same test. The user picks a photo, reaches the crop screen, taps img_back, and the profile should show "未设置图片". Then the user tries again and confirms. Keeping both steps in one test also shows that a cancel doesn't leave the screen stuck, and that a second pick still works. To repeat the menu, album and crop-request sequence cleanly, I'll pull it into a private static helper on the test class. The helper returns the crop Intent so each attempt can start its own CutActivity from it. The assertions about the selector class name and the "imgpath" extra move into the helper, so they now run on both passes.

For the cancel result I pass whatever CutActivity actually set into receiveResult: shadowOf(crop).getResultCode() and getResultIntent(). I don't make up a RESULT_CANCELED with a null intent. That way the test follows what the crop screen really returns on back. If CutActivity sets nothing, Robolectric should report the default code, probably RESULT_CANCELED, with a null intent. UserInfoActivity has to handle that without crashing, and that is part of what the test checks. The toast is read through the existing toast() helper from the test base.

Edge cases: the photo file is copied once, before the first pick, and used for both attempts, so the cancel must not delete or move it. I should check that CutActivity's back path leaves the source file alone. Also, getNextStartedActivityForResult pops from a queue. Every pick must consume exactly the intents it starts, or the second call would read a stale intent. Each helper call consumes two, the selector and the crop request, which lines up. I'll also add a note above the SD-card setup. It explains why mSdRootPath is reset by reflection: FileUtils keeps the root of whichever test loaded it first in a static.

The test should pin down three things. Cancelling the crop shows exactly "未设置图片". A later pick still produces a crop request with the right path. Confirming the crop then finishes CutActivity and leads to the same uploaded icon that the server reports for the user. That last check is unchanged from today.